On the lock screen, the pattern pad can be taller than it is wide, which can leave too little room for the ad shown below it. The PIN pad's last row should also sit fully above that ad. While this layout is being fixed, the screen's feedback needs to stay right. At rest no message should be visible. A wrong pattern in invisible-pattern mode must still tell the user that it does not match.

LockPatternView currently takes whatever height its parent measures for it. Depending on the layout, that can probably stretch it far past its width and crowd the ad container that follows. I plan to keep the measured width and cap the height at that width. That keeps the grid's cells square-ish and leaves the remaining space to whatever sits below. I prefer this to reworking the lock screen XML, because the pattern view owns its own geometry. The AdManagerTest check on the PIN pad is the matching guard for the other lock type. It requires the "0" key to have a non-zero height and to end at or above the ad's top.

Shrinking the pattern view could disturb the verify screen's feedback, so I want a regression test here. I'll store the pattern 0,1,2,5 with lock type 1, turn on invisible patterns and lock a package. At rest, the view with id toast_layout must not be both shown and non-transparent. Then I'll draw 0,3,6,7 on the first child of the container and flush the looper with idle(0). I'll assert that the latest toast text equals pattern_do_not_match. Invisible mode matters here because nothing is drawn on the grid, so the message is the only feedback the user gets.